Several things go wrong on the piano screen. A second finger that slides from one key to another is not followed: the old key stays lit and the new one never sounds. On a tablet-sized landscape screen, touching the middle of the mini piano does not centre the keyboard on the middle key. Stopping a playback and restarting it a moment later lets notes from the stopped run keep firing, so extra notes play and keys stay lit. Pressing back should open the main screen exactly once. All four should behave correctly.

In the multi-touch path of the key touch handler, the loops over extra pointers call LookForHit with the pointer's raw Y. Elsewhere the hit test probably expects coordinates offset by half the screen height, since the keyboard sits in the lower half. So a second finger's move or lift is tested against the wrong row and misses. Adding screenHeight / 2 to the Y in both loops lines them up. For the mini piano, onTouchMiniPiano builds its scalar from the bitmap's width. When the view is stretched wider than its bitmap, the touch position (in view pixels) is scaled wrongly. Using imageView.getWidth() keeps the touch and the scale in the same units, and I should fix the doc comment to say so.

Playback creates a new Handler for startPlaying and then another for changePianoPos. The field keeps only the last one, so stopping can probably cancel only what sits on that one, and the first note's runnable survives into the next run. One final m_PlayHandler reused for every post means a stop clears everything. That is simpler than tracking several handlers. The back path needs a look in the later hunk of the activity: MainActivity seems to be started more than once.

Tests should pin down each fix. A second pointer goes down on key 28 and moves to 29: 28 goes dark, 29 lights, and about 493.9 Hz sounds. Under a w800dp-h360dp-land-mdpi config, a mid-way touch centres key 26 and leaves equal uncovered margins. Stopping at +400 ms and restarting 130 ms later yields exactly five sounds, none after a long idle, and no key left lit. After back, the next started activity is MainActivity, and after that there is none.